The GlowPanel methods `setAdditive` and `renderQuad` have vague names. They don't say that the first picks a blend mode or that the second draws a quad with four per-corner colors. The aim is clearer names on GlowPanel, with callers such as CornerFrame updated to match so the code still builds and the frame looks exactly the same.

CornerFrame builds a GlowPanel from the "scanline11" sprite and turns additive blending off in its constructor. In drawCorner it draws each corner quad twice with four colors. The first pass uses the given colors, and the second uses colors from pickColor shifted down by 1 pixel as a drop shadow. The calls read as "setAdditive(false)" and "renderQuad(...)", and neither says what it means. One is a blend-mode toggle and the other is a gradient quad with per-vertex colors. I'm renaming them on GlowPanel to setAdditiveBlend and drawGradientQuad, keeping the signatures. Here only the call sites change, and arguments, order and the shadow offset stay the same.

I'm renaming outright rather than keeping the old names as deprecated aliases, since the GlowPanel callers belong to this codebase. I still need to search for any other users of the old names, because the change only builds once every caller is updated. The comment on drawCorner that refers to "renderQuad's own order" (TL, BL, TR, BR) should probably be updated to the new name as well. Behavior should not change at all, so a visual check that the frame and its shadow render as before is enough.